The use cases call the Pix key repository through inconsistent names. The same key lookup has three different names, and the configured wait is read through a misleadingly named counter. Align the acquire-accept flow with the repository's current naming without changing its behaviour.

Today `execute` calls `requestAcquire`, then `awaitAcquireResponse`, and then, in `fetchKeyInfo`, waits `delay(PixMyKeys.opCounter())` before calling `fetchPixKeyInfo(response.key)`. The sibling use cases do the same lookup as `fetchPixKeyInfo`, `getPixKeyInfo` and `fetchKeyInfo`. A value called `opCounter` being used as a delay duration is unclear at best. The repository is being moved to one vocabulary: `simulate…` sends a request, a bare action name such as `acquireAccept` awaits the response, `findKeyByName` is the single lookup, and `PixMyKeys.delayMillis()` supplies the wait. I rename the calls rather than add adapter methods, because aliases would keep the inconsistency alive.

The order must stay the same. The request goes out before the response is awaited, and the lookup happens only after the delay, as the comments require. The `BackendException` handling is untouched. The repository interface, its implementations and test fakes probably need the same renames. A test should check the call order, that the lookup uses `response.key`, and that backend errors still map as before.